On the "My" page, an order-count badge that was shown stays visible after its count drops back to "0". For example, the shipped badge stays up after the user confirms receipt and comes back to the page. Each badge should show only while its current count is non-zero.

In MyFragment, the response handler reads the counts map and, for each of payNum and the others, sets the matching badge (tv_pay_num, tv_not_ship_num, tv_shipped_num, tv_comments_num, tv_refund_num) to VISIBLE with its text when the value isn't "0". Nothing ever hides a badge. On first load the layout defaults cover this, but when the counts are fetched again on the same views, a badge made visible earlier stays up once its count returns to "0". I could add an else branch to each of the five conditions. Resetting all five to GONE before the checks is shorter and keeps the existing if-blocks as they are. It is the same reset-first approach the order-list adapter needs for its buttons.

The string comparison with "0" stays as it is. The existing comment already warns that numeric values would make every badge show. A test should place an order so the shipped badge appears, confirm receipt, then cycle the activity through pause/stop/restart/resume. After that it should see the comments badge appear and the shipped badge go back to GONE.